The UI code and its tests still refer to compose types by opaque short names such as S.Node, S.p_2, S.Y_2, r0.e_2 and c0.r_2. This makes the screens and tests hard to read and maintain. They should use the real androidx compose type names, with behaviour unchanged.

In ScreensTest, the find helper walks d.tree().all() as S.Node values. It finds the first node whose text starts with the given string. Then it climbs through parent links until it reaches a node with an onClick, a node of type "textfield", or a node with no parent. The class is named S.Node, which is unclear, and the production code it checks also uses names like S.p_2 for the composer and S.Y_2 for state. Since the UI classes such as TabScaffold and CommonUi are moving to androidx.compose.runtime.Node and Composer, the test has to refer to the same Node type, or it will no longer match what d.tree() returns.

The fix here is only a rename. I import androidx.compose.runtime.Node and use it in the signature and the loop, and leave the search and the climb to a clickable parent unchanged. I keep the field names text, onClick, parent and type as they are. The other files that still use the old names also need updating, and I still need to check the device tree helper. The existing screen tests should pass unchanged, which shows that lookup behaviour is preserved.